When the server teleports or repositions the player while the third-person camera is active, the camera can snap to the wrong orientation. This happens when the packet's angles are relative. The camera should follow the player's real facing after a position update.

The mixin runs after the client packet listener handles a ClientboundPlayerPositionPacket. When rendering in third person, it reads yaw and pitch straight from the packet getters, m_132823_ and m_132824_. It then hands them to ThirdPerson.CAMERA_AGENT.setRotation as a (pitch, yaw) vector. The packet's angles can be relative offsets, not absolute values. In that case the camera gets a small delta, such as zero, as if it were the full heading, and points the wrong way.

The handler has already applied the packet by the time this hook runs, so the local player's own rotation holds the resolved absolute angles. I'll read yaw and pitch from Minecraft.m_91087_().f_91074_ via m_146908_ and m_146909_. Decoding the relative flags myself would mean copying the handler's logic. The (pitch, yaw) order stays, and so does the early return outside third person. The player reference is probably never null inside this handler, but that is worth confirming. A test should send a relative-rotation position packet and check that the camera matches the player's final yaw and pitch.